Across the app, view lookups still cast the result of findViewById explicitly, for example to FrameLayout, ImageView or TextView in the splash screen setup. These casts are redundant noise that linters flag. We want them gone everywhere so the view-binding code reads cleanly, with no change in behavior.

In SplashActivity's setup, adSplashLayout, activity_splash_im and activity_home_viewpager_sex_next are assigned by calling findViewById and casting to FrameLayout, ImageView and TextView. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts add nothing. Dropping them leaves the inferred type identical to the declared field type. A wrong ID or layout type still fails at runtime with a ClassCastException at the assignment, just as before, so nothing is lost. Adapters, ViewHolders and dialogs use the same pattern, and I'm cleaning them in the same sweep for consistency.

I don't see an alternative worth taking, such as switching to view binding. That would be a much larger change. This cleanup is purely mechanical. The one thing I need to watch is any lookup whose result is used inline in an expression without a typed target, because there inference wouldn't pick the subtype. Plain field assignments like these are fine. No new tests are needed beyond a clean build and checking that the screens still inflate.